The coin store screen mishandles rewarded video ads. If a video result arrives after the screen is destroyed, only the finishing check guards it, so a late result can still be taken and shown. When a result is rejected, its ad is never handed back. When a second result arrives while an earlier ad is still held, the earlier one is overwritten without being released. The "video viewed" analytics event name also has a stray character in it, so it reports under the wrong name. Separately, store header dividers recycled from position 0 stay hidden at other positions.

Right now, both rewarded-video callbacks clear `videoRequest` and then, if `!isFinishing()`, take `list.get(0)` into `rewardAd`, attach a listener and call `b()`. Anything already in `rewardAd` is simply overwritten, and that earlier ad is never released with `m()`. When the screen is finishing, the incoming ad is dropped on the floor and never released either. `onDestroy` calls `m()` on whatever is held but leaves the field set. `isFinishing()` alone probably does not cover every teardown path, for example destruction by configuration change, so a result that lands after `onDestroy` could still be taken and shown on a dead screen.

I will add a `destroyed` flag and set it in `onDestroy`. Both callbacks will first release any held `rewardAd` and null it. Then they accept the new ad only when the screen is neither finishing nor destroyed, and otherwise call `m()` on the incoming first entry. Every ad handed to us ends up released exactly once. I considered cancelling `videoRequest` in `onDestroy` instead. It is still worth a look, but a result could already be in flight, so guarding the callback is the dependable part. Nulling `rewardAd` after release in `onDestroy` keeps a second release from happening later.

The analytics string "CoinStorePa\u0192ge_Video_Viewed" contains a stray escape. I will change it to "CoinStorePage_Video_Viewed" in both places. The existing assumption that the list is non-empty stays as it is; the comment states it.

In the adapter, the header at position 0 hides its divider, but nothing restores it. A recycled holder then keeps its divider invisible at later positions, so I will set it to VISIBLE in the other case.

Tests should check four things. A result delivered after `onDestroy` is released and not shown. A second result releases the earlier ad. The event name has no stray character. Header dividers should be visible at every position except 0 after scrolling.